On the Contact Us screen, a failed reply from the server shows the generic error message, not the server's own "msg". This happens because the "result.content" field is read before the status is checked. If the network answer arrives after the user has left the screen, building the error dialog can also crash. Failed replies should show the server's message, and late answers should be dropped quietly.

Today the response handler in ContactUsFragment parses "status" and then reads "result" and its "content" right away, before testing whether status equals "true". A "false" reply usually has no "result". That read throws JSONException, and the catch branch shows the generic text, so the server's "msg" never reaches the user. The fix is to move both reads into the "true" branch so the failure path reaches its own message. I could keep the early parse and use optString with a fallback. That still parses data a failed reply doesn't have, and moving the reads is clearer. AboutAppFragment has the same pattern and gets the same treatment.

The second issue is in showErrorMessage. It builds a Dialog from getActivity(), which is null once the fragment has detached, and a Volley callback can arrive after that. I'll return early when getActivity() is null and say so in the doc comment. A test should cover two cases. A "false" reply with no "result" shows its "msg". A reply that arrives after the fragment detaches shows no dialog and doesn't crash.